BlankFragment carries leftover template boilerplate. It copies its two arguments into mParam1 and mParam2 during onCreate, but nothing ever reads those fields. The dead state and the unused lifecycle override add clutter. It should go, and the fragment should keep working as before.

Right now BlankFragment declares mParam1 and mParam2 and overrides onCreate. That override calls super and then, if getArguments() is non-null, copies the ARG_PARAM1 and ARG_PARAM2 strings into those fields. Nothing else I can find reads the fields, so it is the usual new-fragment scaffold that was never used. I plan to drop both fields and the onCreate override entirely. The fragment then falls back to Fragment's own onCreate, which is what the super call did anyway.

I am keeping the ARG_PARAM constants and the factory that puts them into the arguments Bundle. Callers may still go through that factory, and removing it would spread the change further. Before deleting anything I should still search the project for any remaining use of mParam1 or mParam2. A test is probably not needed for pure dead-code removal. The existing tests passing and the fragment still being created through the factory is enough.